Forms across the presales app still use the old customer data holder, while other screens are moving to the current customer-session accessor. PastSalesOrder should build its toolbar title from the same place, so all forms show the same current customer and the old holder can be retired.

PastSalesOrder imports app.data.CustomerData. In initializeViews it sets the toolbar title to the past-order title string, a dash, and CustomerData.getCustomerName(). Other forms such as InvoiceSummary, OrderSummary and InvoiceSummaryV2 are switching their customer lookups to CustomerSession at the same time, so this screen has to follow. Otherwise it either keeps a dependency on the old class or stops compiling once that class is gone. The fix is to swap the import for app.data.CustomerSession and call CustomerSession.getCustomerName() in the title. I keep this a straight rename and do not rework the title.

I should check that CustomerSession.getCustomerName returns the same value as the old call did, probably including the case where no customer is selected yet. Other references to CustomerData in this file also need a look. A simple test is to open PastSalesOrder with a selected customer and confirm the title reads the past-order label, a dash, and that customer's name.